Several adapter and loader methods in the app put a result into a local variable and then return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In ContactListAdapter, newView inflates the row layout into a local named view and returns it. getContactImage reads the "rusr_image" column, passes it to BitmapHelpers.getBitmap, keeps the result in a local bitmap, and returns that. Neither local is used for anything else: no null check, no logging, no further setup. The same pattern shows up in CallHistoryAdapter.newView and in the cursor queries of the email loaders, so I'm cleaning them all up together.

Returning the expression directly keeps the same evaluation order and the same result, including when getBitmap or the query returns null. I'm keeping the trailing "//inflate view" comment on the return line. Removing a local doesn't change behaviour, so no new test is needed. The existing behaviour, rows inflating with attachToRoot false and images loading, should simply keep working, and the build should still compile without warnings about unused imports.